Opening an article page from a menu crashes the app. The article screen does nothing but throw an "unsupported" error. Users should see the article's title in the navigation bar and its text in the body. When the article has actions attached, a navbar button should run them, so that articles are readable and usable like the rest of the app's screens.

Right now ExtendedBannerTextScreenActivity calls super.onCreate and then throws UnsupportedOperationException. Any navigation into an article kills the activity. The sibling screens (the menu list, the POI list, the image screen) follow the same approach. They pull the handed-over model from acc.getNextActivityData() and set navbarTitle, and the POI list and image screen also inflate a layout. I'll do the same here. The data is a BannerTextScreen, so I cast to it, use the textscreen layout, and put getTitle() into navbarTitle and getText() into the text view.

Actions need care. getBannerActions() may be null, or it may hold an empty action list. In either case the navbarActionButton should stay as the layout leaves it, which is presumably hidden. Only when actions exist do I make it visible and wire a click to doAction with the banner actions. That reuses ActionScreenActivity's dispatch instead of building a new one. I'm assuming the layout has the navbarTitle, text and navbarActionButton ids, and that still needs a look. A test should check three things: the title and text show up, the button is hidden when actions are null or empty, and clicking it runs doAction when actions are present.